When the configured listener class for the Netty client does not implement IReceiveListener, the whole JVM exits with status 0, taking down the host application silently. Instead, only this client should stop and its construction should fail visibly. Separately, concurrent reconnect attempts can open several channels at once; only one should result.

Right now, when the configured listener class is instantiated and turns out not to be an IReceiveListener, the client logs an error and calls System.exit(0). That kills every other component in the process and reports success as the exit code, which hides the cause. I want the failure scoped to this client. So I call stop() to release whatever the client has already set up, then throw an ApolloException naming IReceiveListener. The caller constructing the client then sees the problem. The surrounding catch only handles InstantiationException and IllegalAccessException, so the new exception should propagate out. Callers of the constructor probably need a look to confirm they don't swallow it.

doConnect checks isConnect(), closes any old channel and connects. Two senders that notice a dead channel at the same moment can both pass the check and each open a channel. Making the method synchronized serializes them: the second caller sees the channel the first one opened is active and does nothing. A test should construct the client with a non-listener class and expect the exception rather than JVM exit. Another test should fire concurrent doConnect calls and check that one channel results.